The example runner builds its own fake UnionPay wallet install in Robolectric, duplicating setup that the test class already has privately. Keep one shared way to simulate an installed wallet so the example and the tests cannot drift apart.

Right now YunSicPayExample.run, when the "wallet" system property equals "installed", creates a PackageInfo, sets its packageName to UPPayAssistEx.WALLET_PACKAGE, and installs it through shadowOf on the application's package manager. YunSicPayTest already has an installWallet helper that does the same three steps, but it is private, so the example copies it. If the wallet package name or the install mechanics change, one copy could be missed.

I'll loosen installWallet in YunSicPayTest from private to package-private and call it from the example. That is enough because both classes are probably in the same package, so I avoid public API and a new utility class. Then the PackageInfo and UPPayAssistEx imports in the example are no longer used and go away; shadowOf probably still has uses further down, so that import needs a look before dropping it. Behaviour doesn't change: the wallet is installed only when the property is "installed", so existing tests covering the installed and not-installed paths should still pass.